Every Robolectric journey test that runs against the in-test driver server repeats the same plumbing. Each one starts a DriverServer on a free port, points the driver.server system property at it, switches EnvHelper to environment 3, and clears it all again afterwards. Each also keeps its own copy of a polling waitFor helper, and several repeat the login-and-seed-user steps. The copies can drift apart, and a new test has to paste all of it again. I want these tests to share one setup so each test class only states what it checks.

In AccountJobsTest the setup and teardown are written out by hand. A private DriverServer is started in @Before, the driver.server property is set to its url, and EnvHelper.setEnvironment(3) is called. In @After the property is cleared and the server is shut down. The class also defines a private waitFor. It idles the main looper in 50 ms steps with short sleeps until a 15000 ms deadline, then asserts "timed out". SettingJobsTest, WalletJobsTest, OnlineJobsTest and others carry near-identical copies. The login ones also repeat the login call, the token, the login state and the user info. OnlineJobsTest has a reflective window-lookup helper as well.

I'm moving this into a shared JUnit rule, InTestServer, in a com.tortetro.urho.host package, plus top-level waitFor and windowRoots functions. I'm using a rule rather than a common base class because the tests already use @RunWith(RobolectricTestRunner::class) and differ in their @Before. Some log in with a particular User and AccountJobsTest doesn't log in at all. A rule composes with that better than inheritance would. Login becomes a logIn method on the rule that callers use when they need it, so AccountJobsTest keeps testing the SMS and reset flows from a logged-out state.

For this file, server turns into a getter on host.server. That keeps existing calls like server.drivers unchanged, and the rule controls when the server starts. The rule must start the server before the test body and tear it down even when the test fails. waitFor has to keep the same looper-idling behaviour and timeout message, or tests that rely on async responses will become flaky. Running the whole journey suite is enough to show the shared host behaves like the old copies.